The Kodex look-and-feel UI classes, starting with the progress bar UI, load their skin images through a KodexUtils call that is out of step with the utility class, and some text field UIs also misspell the empty-border class. The package should compile and load its default and theme images again.

The progress bar UI fetches its default images, progressBackground.png and progressForeground.png, in static fields. When a component carries a "themeClass" client property, it fetches the same two file names relative to that class and stores them under theme_progressBackground and theme_progressForeground. Every one of these calls goes through KodexUtils.imageCache, with either one argument or two. The checkbox, tabbed pane, toolbar separator, text field and password field UIs use the same pattern. So this is a package-wide fix and not a local one. I am switching each call to KodexUtils.loadImage for a plain name and KodexUtils.loadClassImage for a class-relative name. I still need to confirm that these helpers resolve paths the same way the old call did, and check whether they cache.

While doing this, I am also fixing the misspelled EmptyBorderUIResrouce in the text and password field UIs. I am importing BorderUIResource.EmptyBorderUIResource there. The rest stays as it is: the file names, the client-property keys, and the rule that only a null or UIResource border is replaced. A test should build every UI class and check two things. The static images should load in the class initialisers. Setting themeClass should put non-null images under the expected theme_ keys.